Two sync behaviours need guaranteeing. An event whose name contains non-ASCII characters (accents, umlauts) must reach the server with its name intact. When stored, already-posted events exceed the retention cap, the oldest must be dropped and the newest kept. Both protect the data users see.

I don't yet have a test holding either behaviour in place. For names, my guess is that something on the posting path, such as body length or encoding, counts characters where it should count bytes. That would cut or garble a multibyte name like "entrée Zürich". I still need to check the serialisation. The test should add one event through registry.logger, wait for api.events() to fill, and compare the posted eventName exactly. Comparing exactly catches both truncation and mangling.

For trimming, storage.deleteOldEvents takes a cutoff date and a count. I'll save four events that are already posted (lastPostedAt set, endedAt equal to beganAt). Their beganAt times are one to four minutes old, so all are newer than a one-day cutoff. Only the cap of 2 can then remove anything, and that isolates ordering from age. The expected survivors are e1 and e2, the most recent. Checking the set of IDs avoids depending on the order getEvents returns them in. A test for site entry by proximity, in EventsTest, is separate from this work.